Submitting a review for a subject order in the "special" section goes to the wrong endpoint. It uses the generic order-evaluation call, so the review is not recorded against the subject as intended. Reviews from this screen should be saved as subject reviews.

Right now SpecialNewPresenter.evaluationOrder passes content, ossImages, labelIds, orderId, star and productId to mDataManager.evaluationOrder. It then stores the returned BaseResultEntity in mObjectBaseResultEntity on the main thread. This presenter serves the special/subject flow, so the review should go to the subject evaluation endpoint, not the generic order one. The data manager call is the only wrong part. The parameters, threading and observer handling are fine.

I'll swap the call to mDataManager.evaluationSubject with the same arguments and leave the public method signature alone, so callers don't change. That is simpler than adding a second presenter method. I still need to check that DataManager exposes evaluationSubject with this exact parameter list and returns an Observable of BaseResultEntity<Object>. If not, I add it there and in the service interface. A test should confirm the subject endpoint is hit and the result still reaches mObjectBaseResultEntity.